When a pack of stickers is opened, the grid fetches each sticker file that is not yet on disk. Every time the grid refreshes, which happens after each sticker is saved, it asks for all still-missing stickers again. On a slow connection the same file ends up being downloaded several times. Each sticker should be fetched only once while its download is in progress, and a failed sticker should be retried on a later refresh. Sharing a sticker that has no image yet should do nothing and should not crash.

Today the adapter's getView loads stickerFile(selectedPack, position + 1) into the cell through Glide. If the file does not exist, it calls downloadSticker with a save callback and null as the third argument. The grid refreshes in showProgress once saveStickerImage writes a file. So while other stickers are still in flight, every refresh re-binds their cells, finds no file, and starts another download for each. The only gate is src.exists(), and that check cannot tell "missing" apart from "being fetched".

I plan to keep a synchronized set of file names that are currently being fetched, called downloading, on the activity. getView will only start a download when the file is missing and downloading.add(src.getName()) returns true. That makes the check and the claim one atomic step. I'll use the third argument of downloadSticker, which probably runs on failure, to remove the name again. That way a later refresh retries the sticker. I leave the name in place on success, because from then on the file exists and the exists check short-circuits. Keying on the file name is enough, since it is derived from the pack and position. The set has to be synchronized because the failure callback may run off the UI thread.

Sharing has a related hole. The share thread decodes the file and passes the result to shareStickerPack unconditionally. For a sticker that is still downloading or failed, decodeFile returns null. I'll skip sharing when bmp is null. Tests should slow the server, then assert that each path is requested exactly once while the grid refreshes. They should also check that sharing a failed sticker throws nothing and starts no activity, and that a later notifyDataSetChanged fetches the failed sticker again.